ItemCell still uses the old text helper from the `unnamed` package and the old `SpriteFactory` class. Sibling classes in the game package, such as ChatBubble, SocialScreen and IntroScreen, are being moved onto the framework's text-drawing tool and the game's own sprite factory. ItemCell has to follow so it keeps compiling against the shared classes and draws its cost and seat number the same way the rest of the UI does. Its visible output should stay as it is: the right-aligned cost and the centered index.

Today ItemCell imports `unnamed.TextRenderer` and calls `SpriteFactory` in three places: the table highlight, the lock marker and each border sprite, which is set to frame 0. In `draw` it writes the cost with a "$" suffix. The x position is the right edge minus the text width minus 2, so the text is right-aligned. It then writes `index + 1` centered, 9 pixels above the vertical middle. The other screens are switching to `com.rennovel.framework.tools.PiPoDesigner` and `GameSpriteFactory`. If ItemCell keeps the old references, it ends up tied to classes the rest of the package is leaving behind.

The fix is a one-to-one rename. `drawText` becomes `drawString`, `textWidth` becomes `stringWidth`, `drawTextCentered` becomes `drawCenterString`, and the factory calls move to `GameSpriteFactory` with the same method names. I keep the colour arguments exactly as they are (-16777216 and -256 for the cost, -1 for the index), and the same offsets. Nothing about layout should shift.

ChatBubble's old calls all went through `drawText`, even the name and money lines, which are meant to be centered. Those sites become `drawCenterString` there. ItemCell already calls a dedicated centered method, so the mapping here is direct.

I still need to check a few things. Does `PiPoDesigner.stringWidth` measure text the same way, so the cost still sits 2px inside the right edge? And do the `GameSpriteFactory` methods return the same sprites? A quick render check should confirm the cost stays right-aligned, the index stays centered and shown 1-based, and the selected-seat rectangle is unchanged.